The update link button on the More screen has to keep opening the download page now that the fragment stores the fetched update info as a UserProfile. The current code still reads it through the old UpdateInfo accessor, so the button stops working.

This click handler cancels the progress dialog before checking whether the More fragment is paused. It then checks that the stored update info is not null and that its download URL is neither null nor empty. If so, it parses the URL and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The problem is the type behind MoreFragment.getAdLoader: it now returns a UserProfile, and CheckUpdateTask stores UserProfile instances there. On that type the download link is read through getCity, so the handler has to use that accessor. The name is unclear, but WelcomeUpdateClickListener reads its download URL the same way, so I am matching it rather than adding a separate accessor.

I keep the null check and the empty-string check exactly as they are. With no usable URL, nothing is launched. CheckUpdateTask has already moved its version, key and description reads to getEmail, getPhoto and getAvatar, so this handler is probably one of the last callers still on the old accessor. A test should cover three cases while the fragment is paused. A UserProfile whose getCity holds a URL should launch an ACTION_VIEW intent with that Uri and the new-task flag. An empty or null value, or a null UserProfile, should launch no intent.